Cached union ads should expire one hour after they are fetched. At present, changing the device's wall clock can make a cached result look expired at once, or keep it alive far too long. Expiry should follow real elapsed time, whatever the wall clock does.

Today UnionAdManager stamps each fetched UnionAdResult with System.currentTimeMillis(), and UnionAdResult.isExpired compares the current wall clock against that stamp using the one-hour LIFETIME_MILLIS. The wall clock can be set by the user or adjusted by network time. A jump forward expires a fresh cache. A jump backward makes the difference negative, so stale ads are served. SystemClock.elapsedRealtime is monotonic and keeps counting through deep sleep, which fits an hour-long lifetime better than uptimeMillis, which pauses during sleep.

The stamp and the check have to use the same clock, so UnionAdResult.isExpired and its javadoc change together with the fetch path here. The empty fallback in getCachedAds keeps fetchTime 0. With elapsedRealtime it counts as expired only once the device has been up for more than an hour, so its comment should no longer promise it is "expired". I still need to check whether any caller relies on an empty result being expired. Elapsed-realtime values are meaningless across reboots, which is probably fine because this cache lives in memory. A test should pin that a result goes from fresh to expired just past one hour of elapsed time, independent of the wall clock.